Nothing checks that reading a PDF chapter all the way to its final page is recorded as fully complete. A learner who swipes through every page of a document such as the "安全生产手册" chapter should see, and the server should store, 100 percent progress, not a partial figure. That needs a check so a regression in how page position turns into progress does not go unnoticed.

The course detail tests already cover progress reporting. The nearby assertion of 200 / 3 + 1 for course 10005 suggests that a partial position in a three-part chapter gives a rounded-up share. The PDF case is the risky one. The stored location is probably zero-based, so the last page of a three-page document is location 2. A naive location-over-page-count formula would give about two thirds, even though the learner has reached the end. I want a test that proves the end of a document counts as the whole document. Because no production code changes with it, the test records behaviour the code is expected to have already.

The test logs in as zhaolei and opens the course. It grants the storage permissions the PDF viewer probably needs, then plays chapter "1.1 安全生产手册". It waits for the page label to read 1/3, swipes left with the existing swipeLeft helper, and waits for 2/3 and then 3/3. It waits on the label text rather than on sleeps, because page changes are asynchronous. The progress upload is asynchronous too, so the test polls the record for course 10006, chapter 100302, until it exists with location 2. Only then does it assert that progress equals 100. That avoids matching an earlier save from page 1 or page 2.